If the phone reboots during a PIN lockout, the wallet can stay locked far longer than the lockout delay, possibly for days. A saved lockout should run for at most its own delay counted from boot, so a reboot never strands the user.

PinLock keeps the lockout end as an absolute value in "locked_until". It is compared against SystemClock.elapsedRealtime, and that clock restarts at boot. Suppose the lockout was saved after days of uptime. After a reboot the end it stored lies far in the future, and lockRemainingMs reports a huge wait. When I read the state, I can spot this case: the stored end is further ahead of elapsedRealtime than lockoutFor(attempts) could ever set. In that case I clamp it to lockoutFor(attempts), so the lockout runs from boot. I don't save wall-clock time, because the user could move that clock back to undo a lockout. A stored end that lies exactly one delay ahead or less is left as it is.

The test sets a PIN and advances the clock five days. It then enters wrong PINs until the lockout starts. Next it resets ShadowPausedSystemClock to stand in for a reboot. It asserts that the remaining time is between 1 and 30,000 ms. Finally it advances 30 seconds and checks that verify with the right PIN goes through.